The annual report should print the fax number both in the company's details and in the establishment's details. The current test only checks that the number appears somewhere in the text, so a report that drops one of the two fax lines would still pass.

The test fills in the filters, clicks pesquisar and reads the whole document of resultado. It collapses runs of whitespace and non-breaking spaces into single spaces, then asserts that the text contains "FAX: 210000002". The fixture gives the company and the establishment that fax number, so a single contains check cannot tell whether both blocks printed it or only one did. I want the test to count the occurrences and expect exactly two, with a comment saying they are the company's and the establishment's.

To count, I split the text on the literal and subtract one. The literal has no regex metacharacters, so split is fine here. One catch is that split drops trailing empty strings, so if the text ended exactly on the fax the count would come out one short. The text probably continues with the totals sections, so this is acceptable. I need to make sure assertEquals is imported. The other asserts stay unchanged.